The plugin base class has small readability issues: a stray double semicolon where the callback center is assigned during context setup, and a throwaway local in the string-interpolation setup. These should be tidied without changing behaviour, as part of a broader cleanup of the plugin code.

In BasePlugin, the context setup assigns callbackCenter from pluginContext.getGalnofenServices().getCallbackCenter() and ends the statement with ";;". That compiles, but it reads like a typo. The interpolation setup declares a final JSONObject envars, assigns getEnvars() to it on a separate line, and passes it straight into the StringInterpolation constructor. That local also shares its name with the envars field, which is probably assigned from pluginContext.getEnvars() in the same class, so the reader has to stop and work out which one is meant.

I drop the extra semicolon and pass getEnvars() inline. Calling getEnvars() once, in the same position, keeps the evaluation order and the value handed to StringInterpolation the same. The header and the extra string interpolator arguments are untouched. The same cleanup probably covers PluginLoader and PluginManager, where vague names and a redundant cast get tidied. No new test is needed, though existing interpolation tests should still pass with identical output.